In the game loop's `run` method of `MainThread`, the local that measures how long each frame takes is misspelled as `frameTimi`. It reads like a typo and makes the frame-pacing logic harder to follow. Please give it the correctly spelled name. Frame timing behaviour must stay exactly the same.

The loop locks the canvas and records the current time in `frameTimi`. Under the `surfaceHolder` lock it calls `viewerRun` and `viewerDraw`, then overwrites `frameTimi` with the elapsed milliseconds. If that is below `targetFrameInterval`, it sleeps for the remainder to keep a fixed frame interval. The only problem is the name. `frameTimi` is a misspelling of `frameTime`, and the variable is reused for both the start timestamp and the duration, so a clear name matters more here.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I rename every use together: the declaration, the subtraction, the comparison and the sleep argument. Splitting it into separate start and elapsed variables would be tidier, but that goes beyond a typo fix. No new test is needed; it only has to compile, and the pacing stays the same.